The avatar-selection screen no longer builds against the current login view contract and base activity. Its login-result callback declares a different nullability than the view interface expects, and the camera/storage permission check and request rely on helpers it can no longer use. It should compile again, with the scan-code flow and permission request behaving as before.

Right now `showLoginResult` takes a nullable `HelpLoginBean?`, which probably no longer matches the `LoginView` declaration, so the override fails. I'll make the parameter non-null to line up with the interface. The body still uses `bean?.data?.nick_name` and `bean?.data?.accounts`, and the comment notes that a null `data` shows the text "null" for the name and ID. That path remains, because `data` can still be null, so I'm leaving the body and comment alone rather than reworking the message.

The permission branch calls `hasPermissions(permission)` and `applyPermissions(permission, 1005)`, which probably aren't available from the base class any more. Rather than restoring helpers that other screens may also depend on, I'll call the androidx APIs directly. The check becomes "every permission in the array is granted via `ContextCompat.checkSelfPermission`", and the request goes through `ActivityCompat.requestPermissions` with the same 1005 request code. I still need to look at whether this activity's result handler for 1005 relied on behaviour the old helper provided. A check should confirm that launching `ActivityScanerCode` happens only when camera and both storage permissions are granted, and that otherwise a request with code 1005 goes out.